When a lunalight is removed while sitting on soul sand in a dimension whose column holds no solid ground, such as over the void on the moon, the server hangs instead of spawning the regolith. The regolith should still appear. Where the column has no ground it should be placed at y 0, so breaking the block can never freeze the game.

When the lunalight breaks on soul sand, the code picks a spot nearby and lowers tY from the top until the block at tY - 1 is something that can be stood on. "Cannot be stood on" means air, plant material (Material.field_151585_k), or replaceable (func_176200_f). The loop has no lower bound. Where every block in the column fails the test, as over void terrain on the moon, tY keeps falling below zero and never exits, so the server hangs.

I'll add a tY > 0 guard in front of the existing checks. The loop then stops at y 0 when the column has no ground, and the regolith is placed there. I'm not adding a separate "no ground found" branch or skipping the spawn. Stopping at 0 keeps the behaviour simple, and the entity can probably then fall or transfer through the gravity handling as any other entity would.

The test should use a timeout so a hang fails fast. It should also remove the block on the moon and assert that the spawned entity's posY is exactly 0.0.